Two things go wrong when sealed-class values are serialized through our Gson setup. A value whose class sits under a nested sealed class (for example a Triangle inside a sealed Polygon that extends Shape) serializes, but reading it back fails because its name is not found. A null sealed-typed field, such as a Drawing with no shape, does not round-trip either. Both should deserialize exactly as they were written.

The factory returns an Adapter when the class is sealed, or when it is final and has a sealed superclass. In that second case it uses the first sealed superclass in allSuperclasses. When reading, it expects "_sealed_class_name" first and then looks for the name only in objectClass.sealedSubclasses, which holds direct children only. A Triangle under sealed Polygon under Shape is therefore not found when read as Shape, and it throws IllegalArgumentException. I will search recursively instead. I add a small helper that flattens sealedSubclasses at every depth and match on simpleName or qualifiedName as before. Intermediate sealed classes appear in that list too, but they can never be the runtime class that was written, so that does no harm. Two nested classes could share a simple name, and find would take the first one, but qualifiedName still allows exact matching.

For nulls, the Adapter probably does not handle JSON null itself, either on write or on read. Rather than add null checks inside read and write, I wrap both returned adapters with nullSafe(), which is the usual Gson idiom. The test should round-trip Shape.Polygon.Triangle through Shape::class.java and also round-trip Drawing(null).